Three undo/redo problems in the editor need fixing. First, after opening a saved document and dragging an element, the Undo menu item stays disabled even though the move was recorded. Second, simply clicking an element to select it, without moving it, throws away the Redo history. Third, when a rectangle's corner handle is dragged and the rectangle refuses part of the drag, Undo does not put the rectangle back where it started. Each case makes undo unreliable. Editing history should reflect exactly what changed, and the menus should show it straight away.

Today, when a drag ends, `DefaultContext` works out the offset from the mouse alone. It takes `selectedAt` minus `selectedOriginalyAt`, moves the element back by that amount, and then sends one `moveElement` through the manager. This happens every time `activeElement` is non-null. A plain click therefore registers a zero-offset move. Registering any new event probably clears the redo side of the stack, which would explain why Redo disappears after a click.

The handle case has a different cause. A control point can refuse part of a drag, because `RectBasedElement` limits the corner. The mouse keeps moving, but the point stops. The mouse offset is then larger than what the element really did. Moving back by the mouse offset overshoots, and the manager records a move that does not match the change. Undo then lands somewhere other than the starting shape. The fix is to measure what the control point really did. On press, if the active element is an `AbstractControlPointElement`, I clone `getControlPointPosition()` into a new field. On release I compute dx and dy from the point's current position against that saved value. Other elements keep the mouse-based offset. I considered clamping the mouse offset or asking the rectangle what it would accept, but that would repeat the limit logic in the context. Reading back the point's actual position is simpler and stays correct for any element with its own limits.

For the click, I skip the move-back and the manager call when both dx and dy are exactly zero. Comparing with `!=` is fine here because a click with no drag leaves the values untouched. `activeElement` is still cleared either way.

The Undo menu problem sits in `Manager.performEvent`. It performs the event, marks the document changed, registers the event and refreshes relations, but it never refreshes the menus. Creating a new document probably goes through paths that refresh the menus anyway. A document opened from a file and then only moved never triggers a refresh. Calling `invokeMenuRefresh()` at the end of `performEvent` covers every persistent event in one place. That beats sprinkling refresh calls into each context.

The tests should pin down each behaviour through the real form. For the first, I save a one-rectangle document to a temp file, open it in a new `MainForm`, and check that the Undo item starts disabled. After a drag it should be enabled, and clicking it should bring the y coordinate back to 10. For the second, I draw two rectangles, undo one, click the remaining one, then Redo, and expect two elements. For the third, I select a rectangle, drag its top-left handle inwards and then past the bottom-right corner, and release. I check that the x position stayed at 20, since the overshoot was refused. After Undo, both control points must equal the original clones.